In the manual order dialog, the local EditText that takes the order number is named with an "m" prefix, as if it were a field. That misleads readers about its scope. It should get a plain local-variable name, and the dialog should behave exactly as it does now.

The order number dialog builds an EditText inline and attaches it to the builder with setView. The positive button's onClick reads the text from it into mOrderNumber and sets orderNumberRequestCount to 2. The local is declared final and called mOrderNumberInputView. In this class the "m" prefix marks member fields, as mOrderNumber shows. A local that looks like a field is easy to misread, and someone might go looking for a field declaration that is not there. The fix is to rename it to orderNumberInputView.

I rename the declaration, the setView call and the read inside the anonymous listener together. The variable stays final because the inner class captures it. Nothing outside this method should refer to it, but I will still search the class for any other mOrderNumberInputView to rule out a real field it might shadow. The behavior does not change. A check that confirming the dialog stores the entered text, including an empty input, would be enough to cover it.